Our activities still cast every result of findViewById to its view type, for example (Toolbar) findViewById(...) in MonthlyTaskWiseHistory, and the same in Home, Support, SpamActivity, TeamFullDetails and others. These casts are redundant, clutter onCreate, and the IDE and lint flag them. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In MonthlyTaskWiseHistory's onCreate I look up toolbar, fab, toolbar_uName, backbutton, tabLayout and viewPager, each through an explicit cast. findViewById is generic in the SDK we build against, so the return type is inferred from the variable being assigned. That makes each cast redundant. Dropping it changes nothing at runtime. The cast to the field's type still happens implicitly, so a view with the wrong type still fails the same way it does now, and a missing id still gives null.

I'll take out only the cast and leave the ids, the assignment order and the listener setup alone. Other activities do the same thing, including Home, Support, SpamActivity and TeamFullDetails. SpamActivity also casts on dialog.findViewById, and Home on headerView.findViewById, so I'll clean those up in the same pass. Inference needs a typed target. It works on field assignments and typed locals like DrawerLayout drawerLayout, but it would not work if a call chained directly off findViewById. The only one I see here is findViewById(R.id.act_layout).setVisibility in Support, which has no cast to remove, but I should check the remaining files for them. No new tests are needed. A build plus a quick launch of each screen should confirm that the views still bind.